Several branches of `UiTaskRunnable.run` read a default constant from the fragment they handle into a local variable that is never used. This happens for the search-field fragments, product details, billing, cart (twice), order confirmation and order preferences. The unused reads add noise and trigger unused-variable warnings. They also make this dispatcher look as if it depends on each fragment's defaults when it does not. I want these branches to hold only the work they actually do, with no change to what any task does when it runs.

Each numbered case in `run` casts `target` and `arg` to the types it expects and runs the Kotlin-style `Intrinsics.checkNotNullParameter` guards. Then it does its real work, such as filtering the adapter on an `Editable`, filling the product options, updating the billing or cart adapter, or populating the order confirmation and preferences views. Between the casts and the checks, most of these cases assign a fragment-level default to a local: `defaultValue`, `defaultSelection` or `defaultPosition`. The sources are `SingleApiSearchFieldFragment.Constants.DEFAULT_VALUE`, `ProductDetailsFragment.DEFAULT_SELECTION`, `BillingFragment.DEFAULT_VALUE`, `CartFragment.defaultValue`, `OrderConfirmationFragment.DEFAULT_VALUE`, `OrderPreferencesFragment.DEFAULT_POSITION` and `OrderSearchFieldFragment.Constants.DEFAULT_VALUE`. Nothing in these cases reads the locals again. The same pattern sits in the dismiss listeners and in `ConfirmEmailObserver`, so I am clearing it out there as well.

The simplest fix is to delete the assignments. Renaming the locals or adding suppression annotations would keep a meaningless link between the runnable and constants it never uses. Keeping the reads "for documentation" does not hold up either, because a bare assignment explains nothing about why a default matters. Once the reads are gone, the constants may no longer be referenced from here. Whether any of them becomes dead overall still needs a look elsewhere in the project, and I won't remove them in this pass.

I need to make sure the reads have no side effects. Most of the fields are named like compile-time constants, which would be inlined. `CartFragment.defaultValue` is lowercase, though, and may be a plain static, and reading a non-constant static can trigger class initialization. In every case here, an instance of the owning fragment has already been passed in and cast: as `target`, or as `arg` in case 8. So that class is already initialized, and dropping the read cannot change when its initializer runs. The nested `Constants` holders are the only exception, because their initialization is separate from the fragment's. I will probably check that they hold only constants.

In this file the fragment types are still needed for the casts, so their imports stay. In the dismiss listeners, the classes were referenced only for those constant reads, so the now-unused imports go too. In `ConfirmEmailObserver`, `ConfirmEmailFragment` is still used as a type, so its use stays.

A test should pin down that behavior is identical. Each case must still reject a null `this$0` or a null `$data`, `$it` or `$summary` argument with the same parameter names. The search cases must still filter through whatever adapter the fragment holds when the task runs. Case 8 must still read the quantity before removing the item. For the listeners, each kind should still just dismiss the dialog regardless of `whichButton`.